The account edit screen no longer fits the shared app state. The customer's fields in AppState now go by user-prefixed names, such as the document id, name, phone, e-mail, address, gender, photo URL, coordinates and uid. This screen still reads and writes the old short names, so it no longer builds. It also still extends the plain AppCompat activity, while other screens such as the single-outlet account screen use the project's common base activity.

Please bring the edit screen in line with both. Saving a profile must keep writing the same Firestore fields, storage path and preference keys as before, so the session and the other screens stay consistent.

Today AkunEdit fills its form from AppState.nama, hp, email, alamat and gender. It seeds its own gender, latitude and longitude from the matching AppState fields, and takes the photo URL from urlImage. On save it updates the "pelanggan" document keyed by AppState.docId. After Firestore confirms the write, it copies the view values back into AppState and commits the "VellefenClient" preferences. The photo upload builds its storage path as "foto_pelanggan/" plus docId.

The AppState object now exposes these as userDocId, userName, userPhone, userEmail, userAddress, userGender, userImageUrl, userLatitude, userLongitude and userUid. None of the old names exist any more, so every reference in this class fails to compile. AkunActivitySingle already reads the session into the new names and extends BaseActivity. AkunEdit is the odd one out on both counts.

I could add aliases in AppState under the old names. But AppState's own comments describe one set of customer fields, and a second set of names would make it unclear which one a screen should write. So I rename at each use site in AkunEdit: the form fill, the seeding of gender and coordinates, the post-save AppState update, the preference writes, the document lookup and the upload path. I also switch the superclass to BaseActivity and swap the import. The class comment should name userDocId as well. I leave the order of operations alone. The post-save copy still reads the views again, not the captured values, and the preferences are still written with commit() before the success dialog can close the screen.

The preference keys must not change. SessionManager reads user_docid, user_nama, user_hp, user_langitude and the rest, and its comment says AkunEdit writes the same keys. That includes the "user_langitude" spelling, which AkunActivitySingle reads back into userLongitude. Only the AppState side of each putString changes. The Firestore field names and the "+62" prefix on hp stay as they are.

The new AppState fields are non-null Strings that default to "". That makes the existing !! on userDocId and userPhone redundant, though they still compile. The phone field keeps its substring(3), which assumes a value of at least three characters. I want to check how that behaves now that an unset phone is "" rather than null, and not assume it is fine. The photo check against "" keeps its meaning. Since BaseActivity now sits under this screen, I also need to confirm that none of its behaviour interferes with onActivityResult, the picker request codes or the toolbar setup here. I expect other screens still on the old names to need the same treatment.

A test should save a profile through this screen and then check three things. The "pelanggan" document for userDocId has the new nama, "+62" plus the entered hp, and the email. AppState.userName, userPhone, userGender and userImageUrl hold the saved values. SessionManager.userDetails returns the same values under user_nama, user_hp, user_langitude and the other keys, with islogin true. A second test should upload a photo and confirm it goes to "foto_pelanggan/" plus userDocId. A third should reopen the screen and check that the phone box shows the number without its "+62" prefix and that the matching gender radio is checked.